Two problems in the super team client need fixing. When a member-update response arrives after its request is gone, the handler fails instead of ignoring it, which can disrupt the answers that follow. The member-join notification also saves the team under a hard-coded source tag rather than the handler's own. Stale answers should be dropped quietly, and the join path should tag saves consistently.

SuperTeamMemberUpdateHandler.handle checks only event.isSuccess() and then casts getRequest(event) to MemberUpdateRequest. It reads team, account and type from that request. If a server answer arrives that no pending request matches, getRequest returns null and the handler dereferences it. I want it to treat such an answer as having nothing to update. The guard belongs in the same condition, so the handler does nothing in that case. In SuperTeamTalkNotifyHandler, the branch that bumps the member count saves with SuperTeamService.SOURCE_TAG. Elsewhere the handler's own getSourceTag() probably applies, so I'm switching to that to keep the tagging consistent.

For the test, in the manager flow I push an unsolicited 21/23 answer from the server between addManager and removeManager. The later removeManager and transferTeam calls should still succeed and update member types. In the leave test, the notification removes the member row first and saves the team with its new count afterward. So the wait has to cover both the missing member and a memberCount of 2. Otherwise the count assertion can race.